The player's "partySwitch" action builds a suspend task from a captured value, a Long and a kind number, but nothing in this file accepts that shape, so the action cannot run. I want one suspend task type that takes those inputs, picks the matching task in this file by kind, and runs it, so the party switch (kind 1, syncing the party) works.

Today this file only has the separate task classes: QueryPrimaryTask, SyncPartyTask, SubmitScrobbleTask, ResetOffsetTask, AnimateOffsetTask and FrameDeadlineTask. Each takes its own typed receiver and a Long or an Offset. The party-switch call site probably builds one generic object with a value, a Long, a continuation and an integer kind. So I add SuspendTaskCoroutine, a suspend function of CoroutineScope. It switches on kind and constructs and invokes the matching task. Kinds 0 to 4 follow the order of the tasks in this file, and any other kind falls through to FrameDeadlineTask. For the two offset tasks I rebuild the Offset from the packed Long with Offset(second). I ignore the completion argument and always return Unit, because the tasks' own results are not needed by the caller.

I prefer one class with a kind switch to six call-site changes, because the caller's shape is fixed and every task already fits "receiver plus Long". The unchecked casts throw if a kind is paired with the wrong receiver type, and that failure is the right one. A test should pin down that kind 1 runs SyncPartyTask with the given credentials and Long and yields Unit. It should also check that kinds 3 and 4 get the Offset unpacked exactly.